The coupon model offers its title, subtitle, end time and expiry only as getter functions, and one of them is jammed onto the same line as the previous function's closing brace. Kotlin callers should be able to read these as plain properties, with behaviour unchanged.

Today `Coupon` has `getCouponTitle()`, `getSubTitle()`, `getEndTime()` and `getCouponExpired()`. The title and subtitle return the English field when `isEnglish()` holds and the Arabic one for any other locale. The two times turn seconds into milliseconds and treat null as 0. Because these are class methods, Kotlin code cannot write `coupon.couponTitle`. Call sites probably expect that form, and I still need to check them. I will make each one a `val` with a custom `get()`: `couponTitle`, `subTitle`, `endTime` and `couponExpired`. This keeps the same JVM getter names, so Java callers should be unaffected. Kotlin callers still using `getX()` will need to switch to property access.

I want computed getters rather than values stored once. `expire_time`, `coupon_expired` and the title fields are all `var`, and a stored value would go stale when they change. These getters are not constructor parameters, so they stay out of the data class's `equals` and `copy`. While I am here I will put `couponExpired` on its own line. Tests should pin down that `endTime` turns 90 into 90000 and null into 0, that `couponExpired` turns 5 into 5000, and that the title is chosen by locale.